When a user leaves the build screen, it keeps following its interstitial ad unit node in the remote database. Later changes to that node still reset the unit id and start new ad loads on the closed screen. A screen that has been left should stop reacting to the node. Only screens that are still open should follow it.

In onCreate, build attaches an anonymous ValueEventListener to mRef with addValueEventListener. The reference to that listener is never kept, so nothing can ever detach it. Each onDataChange reads the node again and updates the interstitial, so a destroyed activity keeps reacting for as long as the Firebase reference lives. It probably also keeps the activity and its ad alive. I'll keep the listener that addValueEventListener returns in a field, mListener. Then I'll override onDestroy to call mRef.removeEventListener with it before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead, but that would break the existing behaviour of picking up each change while the screen is open. The skin screen has the same pattern and gets the same fix. mRefBanner also has listeners that I should check.

The test should start a screen and confirm it follows a write, then destroy it. Next it opens a second instance and writes again. The new instance must show the new unit, and the destroyed one must still hold the old unit. This check runs for build on "interstitialbuild" and for skin on "interstitial".